The scaling filter's `filter(int[] argb, int i1, int i2)` gives its source-dimension parameters meaningless names, and the doc comment has to repeat them. This makes it easy to pass width and height in the wrong order. The parameters should say what they mean, without changing behaviour.

Today `filter` takes the pixel array plus `i1` and `i2`. It hands them straight to `Bitmap.createBitmap` as width and height. The Javadoc explains that argb holds at least i1*i2 pixels with a row stride of i1. Only that comment tells a caller that i1 is the width. I'm renaming them to `srcWidth` and `srcHeight`. That sets them apart from the `width` and `height` fields, which are the scaled output size, 32x32 by default.

This is a pure rename. The createBitmap, createScaledBitmap and getPixels calls keep the same arguments in the same order, so nothing needs to change for callers. Java call sites don't use parameter names. I'll reword the doc comment to match the new names. Existing scaling tests should pass unchanged. At most, I'd add a check that a non-square source gives width*height output pixels, to pin the argument order.